The protobuf DSL helper classes in the ATV control package, such as RemotePingRequestKtKt, check their arguments through an unclear helper, cd.g0_2, using the calls q and p. The meaning of these calls is hard to see, and the code depends on a class outside the standard Kotlin runtime. The helpers should do the same null checks with the standard Kotlin runtime and report the same parameter names and expression labels.

Right now `_initializeremotePingRequest` and `copy` call `g0_2.q("block", function1)` and `g0_2.q("<this>", remotePingRequest)` to check parameters. They call `g0_2.p("newBuilder(...)", builder)` or `g0_2.p("toBuilder(...)", builder)` to check the builder a call returns. The name of the label comes first, then the value. From the strings used, q is probably the check for a non-null parameter and p the check for a non-null expression value. I should confirm that against `g0_2` before I rely on it. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which state that intent directly. Their argument order is the reverse: the value first, then the name. I must swap each pair with care so that a null `block` still reports "block" and a null receiver still reports "<this>".

I keep the rest of each method as it is: the Dsl companion `_create`, the cast from `GeneratedMessageLite.Builder`, `invoke`, and `_build`. I swap the `cd.g0_2` import for `Intrinsics`. The same change goes into the sibling `*KtKt` files, such as RemotePingResponse, RemoteSetActive, PairingConfigurationAck, RemoteAppLinkLaunchRequest and RemoteSetPreferredAudioDevice. Once no file uses `g0_2`, I still need to check whether anything else depends on it before removing it. A test should pass null for `block` and for the receiver, and assert that the exception names the right parameter. It should also confirm that `copy` leaves the source message unchanged.